Several method names across the fragment code are misspelled. The fragment-data accessors are spelled "Fragmant", and the camera view's capture method is spelled "tackPicture". These names are awkward to find and easy to mistype. Rename them to their correct spellings everywhere they are used, and leave behaviour unchanged.

CameraFragment passes the captured photo back to the previous controller by calling getLastController().setFragmantData with a map holding "carema_photo_data". It does this once when a bitmap is ready and once with null when the user backs out. A click on the camera view calls layout.cameraView.tackPicture(). The misspellings come from the declarations themselves. The camera method is declared as tackPicture in CameraView. The data accessors are probably declared on BaseFragment, so every caller inherits the wrong spelling. I am renaming them to setFragmentData, getFragmentData and takePicture.

A pure rename keeps the logic the same. The map keys stay untouched, "carema_photo_data" included: other fragments read these strings, and changing one side alone would silently break the handoff. The rename has to reach every call site in the same change. That covers WalletListPopup, SearchMapFragment, LoginFragment and the other fragments, and the base declaration probably needs it too. Any subclass that overrides the old name still needs a look. The build is the test, plus a check that the photo still arrives at the previous fragment.